The native screens build their layouts with bare numeric sizes: -1 and -2 passed to LinearLayout.LayoutParams and ScrollView.LayoutParams. Elsewhere the code uses raw API levels and request codes in the same way. In the update screen's header, panel, messages, version label and buttons, a reader has to know that -1 means fill the parent and -2 means wrap the content. One place even needs a comment to say so. These values should read as named Android framework constants so the layout intent is clear. The change must leave every screen looking and behaving exactly as it does now.

In AppUpdateScreen every layout parameter is built from literal integers. The eyebrow label under the logo, the outlined panel, the body text, panelMessage, versionLabel and the full-width button all use new LinearLayout.LayoutParams(-1, -2) or (-1, dp(52)). NativeScreen, which this class extends, does the same for the scroll content, the logo, labels and buttons. MeasurementSelectionDialog and ObdActivity follow the same pattern. ObdActivity even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden behind magic numbers.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. In AppUpdateScreen that means adding an import for android.view.ViewGroup, because the only android.view class the file imports is android.view.Gravity. The dp(...) heights, such as dp(52) for the button, are real pixel sizes and stay as they are. Only the -1 and -2 arguments in those calls change. The margins set afterwards on each params object stay the same.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, or FILL_PARENT. FILL_PARENT is deprecated. Qualifying through ViewGroup.LayoutParams makes it clear where the constant lives, and it works the same way for the ScrollView.LayoutParams call in NativeScreen. Using one spelling across every file keeps the code consistent. A static import would shorten the lines, but the rest of the code uses qualified names, so I keep that style.

The same cleanup makes sense in the sibling files. In ObdActivity, the SDK checks against 31 and 33 become Build.VERSION_CODES.S and TIRAMISU. The startActivityForResult codes 38 and 40 become REQUEST_BLUETOOTH_ENABLE and REQUEST_STANDBY_BATTERY. The card colour literal becomes CARD. The explanatory comment about -1 and -2 can go, because the names now carry that meaning. I still need to check that those request-code constants match the values that onActivityResult compares against. If any comparison there still uses raw 38 or 40, it should move to the names too, or the two could drift apart. The CARD constant should also equal 0xFF0D0D0D, or the adapter cards will change colour.

The main edge case is keeping the values identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the swap cannot change any measurement. I have to be careful not to mix up the argument order, because width comes first and height second. I also need to watch the logo call in NativeScreen, where the width is -2, not -1. That call correctly becomes WRAP_CONTENT paired with dp(44). A grep for "LayoutParams(-" across the project is the quickest way to confirm nothing is left behind. Any similar literals in files outside this set still need a look.

This is a behaviour-preserving refactor, so a test does not need new assertions about the logic. It should confirm that the update screen and NativeScreen still lay out as before. An instrumented check could inflate the screen and assert that the panel and button get match-parent widths and that the button height equals dp(52). If ObdActivity's request codes change, a test should confirm that returning from the Bluetooth enable and battery optimisation intents still reaches the same handlers.